The code that rebuilds bus text around a HIZ point uses a temporary list called `titi` in several near-identical blocks. The name says nothing about what the list holds, so anyone reading or debugging these branches has to trace each loop to learn that it is the rebuilt text segment later added to `tmp_rebuild_text`. I want that list to have a descriptive name in every one of these blocks, including the explanatory comment that refers to it. Nothing about the rebuilt output, the console debug lines or the position handling should change.

In each of these blocks the code takes `return_array` and walks its second row of positions. It keeps either the positions at or above `indice` or those at or below it, depending on the branch. Whenever a kept position equals `encadrement_min`, it appends the label from `return_array.get(0).get(2)` straight after it. The result goes into a fresh `ArrayList<String>` named `titi`, is printed with the " ---- " prefix, and is added to `tmp_rebuild_text`. In two of the `indice <= encadrement_min` branches, the first element is also parsed, incremented by one and written back, so the kept start moves one step right of the HIZ point.

The problem is only readability. `titi` is an unclear name, and it is reused for the same idea in several branches. The comments around the code already describe the list in terms of positions and a label, and one comment names `titi` directly when it warns that the list must hold at least one numeric element. A reader has to piece the meaning together every time. I am calling it `rebuilt_text`, because it is the text segment being rebuilt and it feeds `tmp_rebuild_text`.

I considered pulling the repeated filter loop out into a helper, since the same shape appears again and again. That would change structure, not just naming. It would also mean deciding how to handle the small differences between branches: the `>=` versus `<=` filter, and the `+1` shift in some branches but not others. Those differences are easy to get wrong in a shared helper. The request is a clear name with no behavior change, so a plain rename in each block keeps the review trivial and the risk close to zero. The refactor can come later, on its own.

The main thing to check is scope. Each `titi` is declared inside its own `if` block, and Java does not allow a local in an inner block to shadow a local of the same name in an enclosing scope. So I still need to confirm that nothing named `rebuilt_text` is already declared earlier in the enclosing method or loop. Otherwise the build breaks. I also have to rename every use in each block, including the `get(0)`/`set(0, ...)` pair in the shifting branches and the `println` calls. A missed use would either fail to compile or, worse, point at a different variable. The comment that names `titi` should be updated too, so it keeps describing the code accurately. The debug output itself does not change, because only the variable name inside the concatenation changes and the " ---- " literal stays the same.

Apart from updating that one comment, nothing else needs to change. Each list is local to its block and is handed off through `tmp_rebuild_text`, so callers and other files never see the name. I should still search the rest of the file for leftover `titi` occurrences in sibling branches that I might have skipped.

For tests, the useful property is that the output is identical before and after. A test should feed `return_array` values like the commented examples. Positions [4,7] with `indice` 4 in a shifting branch should give ["5", label, "7"], and ["5","A","8"] with `indice` 5 should become ["6","A","8"]. A non-shifting `indice >= encadrement_max` case should keep only positions up to `indice`, with the label after `encadrement_min`. The test should then assert the exact contents added to `tmp_rebuild_text`. Beyond that, a clean compile is the main check that the rename is complete.